The pack-download callback for the puzzle list footer is still written against the old download-callback interface and the old analytics entry points. Those are being replaced across the app by a download listener in the packs package, a single-argument PackEventParams, and a named Firebase logEvent call. Without updating it, this class no longer compiles against the new APIs. Its behaviour must stay the same: open the next pack on success, report failures, and log "next_pack_open".

Right now PackDownloadCallback implements app.model.DownloadCallback with onDownloadFailure and onDownloadSuccess. The success path clears fragment.downloading, starts PuzzleListActivity with the pack id under the "s" extra, and builds PackEventParams(packId, 3). It then logs through the unclear a.h(null, "next_pack_open", bundle, false) call, inside a try that reports any exception to CrashReporter. The neighbouring code is moving to app.packs: PackDownloadOrBuyAction now calls PackDownloadManager.downloadPack and passes this callback. This class therefore has to implement app.packs.DownloadListener, and its methods become onFailure and onSuccess with the same String argument. PackEventParams is now built with only the pack id, as the buy path already does, so I drop the 3. The analytics call becomes logEvent("next_pack_open", bundle).

I keep the method bodies otherwise untouched. The detached-fragment guard still returns early without clearing the downloading flag. Navigation still happens before analytics, and analytics errors are still swallowed and reported. It's worth checking that DownloadListener really declares onFailure and onSuccess taking String, and whether any other implementers or callers of the old names remain. A test should pin down three things: success on an attached fragment clears downloading, launches PuzzleListActivity with "s" set to packId, and logs "next_pack_open"; a detached fragment leaves downloading as it was; and an exception from analytics doesn't escape.